MainActivity's edge-to-edge and window-insets setup goes through opaque helpers (o_2.g, n_2.b_2.c, plus an unused map of r_2 values) that no one can read or trust. I want the same behavior written against the standard AndroidX view APIs, so the screen's layout handling is maintainable and consistent with the other activities.

Right now onCreate, on API R and above, calls o_2.g(getWindow()) to stop the decor from fitting system windows. It then builds a RoleDispatcher(13), reads n_2.a into a WeakHashMap<View, r_2> local that is never used, and registers the listener on main_layout through n_2.b_2.c. What these helpers wrap is unclear from their names. Their use is probably equivalent to WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener, but I should confirm that in the G classes before swapping. If so, I can call the AndroidX APIs directly and drop the three G imports and the dead map local.

The SDK_INT check stays, even though WindowCompat would handle older versions itself, because it keeps the current behavior the same. RoleDispatcher must still implement the AndroidX OnApplyWindowInsetsListener, or this won't compile. SSOLoginActivity, IntroActivity and the other activities use the same pattern, so they get the same treatment. I'd check on a gesture-nav device and a three-button device that main_layout still gets the right padding on API 30 and above.